In the job parameters dialog, the read-only value fields and their caption labels do not lay out as intended. The value fields should stretch across the available width and sit vertically centred in their row, and captions should be left-aligned and centred. Instead, their sizes come out wrong. The dialog also has to keep compiling now that JsonEditor is reached through the t3.utils.editor.text package. Parameter values must stay readable and aligned, because the dialog exists to show them.

The dialog builds its rows with GridDataBuilder. For the value Text controls it calls setGrab(true, false) followed by setHint(SWT.FILL, SWT.CENTER), and for caption labels it calls setHint(SWT.LEFT, SWT.CENTER). Those arguments are alignment constants, but setHint takes width and height hints. So the constants end up as pixel sizes, and the requested fill and centring never happen. The grab still takes effect, but the control's preferred size is governed by meaningless hints rather than by the PLACEHOLDER_TEXT the comments rely on for the initial width. Elsewhere in the project, setHint is used with real widths, for example the label width in QueryCondition. The fill-and-centre pattern is written as setAlignment(SWT.FILL, SWT.CENTER).

The fix is to call setAlignment with the same constants everywhere setHint was misused: the single-line Text in the labelled-row helper, the caption label, and the multi-value Text. I keep setGrab(true, false) as it is, so columns still share the horizontal space. I don't add explicit width hints, because the placeholder text is meant to set the initial width, and a fixed hint would override that. Multi-line values keep their extra style bits, and only their layout data changes.

Separately, the JsonEditor import has to point at t3.utils.editor.text, which is probably where the class now lives. Its use in this dialog should be checked to confirm the API is unchanged. A useful test opens the dialog with a short value, a long value and a value containing newlines. It should check that each Text fills its column with a sensible height and that the captions align to the left.